The step-editing adapter that binds task steps in the list does not use the public method names of its view-holder and image-loading libraries. It calls single-letter methods such as c, o and h on the holder, and t, u, V and w0 on Glide. Their meaning is unclear to anyone reading the file, and the code probably does not build against the documented APIs. The step list should read plainly, with the same click targets, step numbers, titles, image choice and placeholders as now, so that it can be maintained alongside the other adapters.

Today `convert` in EditStepAdapter binds six view types. It first calls `c` on the holder for four ids: `img_switch_second`, `img_answer_type`, `img_finish_line` and `img_switch_answer_type`. Each case then uses `o` to put the 1-based step number into `tv_step_num`, using the adapter position plus one. Several cases chain more `c` calls. Case 1 adds `et_top` and `img_remove`, case 2 adds `btn_jump` and `btn_copy`, and case 4 adds `btn_copy`. Every case passes the view from `h(R.id.tv_step_title)` to `setTextOrHide`. Cases 1, 3 and 5 pick an image URL, preferring `getSelImgUrl`, then `getRawUrl`, then "". They load it through a `Glide.t(...).u(...).V(...).w0(...)` chain with `place_holder` as the placeholder.

The trouble is the names themselves. It is not clear what `c`, `o`, `h`, `t`, `u`, `V` and `w0` mean without guessing from how they are used. Those uses line up with BaseViewHolder's `addOnClickListener`, `setText` and `getView`, and with Glide's `with`, `load`, `placeholder` and `into`. Against the library versions the project declares, these short calls probably do not resolve. I am renaming each call to its public counterpart one for one. That keeps behaviour the same and makes the file readable again.

I considered wrapping the holder in a small helper of our own, or moving the repeated URL choice into a shared method, since the same if/else appears three times. I am not doing either in this pass. The aim is a mechanical rename with no change in behaviour. Refactoring at the same time would make the mapping harder to check, and each case keeps its own variable name (`sel_img_url`, `step_img_url`, `raw_img_url`). The explicit `(TextView)` and `(ImageView)` casts around `getView` can stay; `getView` is generic, so they are harmless.

A few things stay exactly as they are. The bare `holder.getAdapterPosition()` at the top of `convert` discards its result, and I am leaving it alone. Case 1 loads its image into `img_remove`, the same view that is registered as a click target. I keep that target unchanged here, but it deserves a separate look to confirm it is the view meant to show the step picture. Empty URLs still reach Glide as "", so the placeholder covers that case. Cases 2, 4 and 6 load no image, and the default branch does nothing.

Other files need the same treatment. PreTaskStepAdapter, OrderTaskAdapter and MessageListAdapter use the same short holder calls, including `l` for `setGone` and `k` for `setBackgroundRes`. PreTaskStepAdapter imports Glide under an unclear name, and OrderTaskAdapter imports a `FadeTransition` class that has to become a standard Glide transformation. This file already refers to `Glide` by that name. I should still check its import list, and check any other adapters in the project that use the short forms.

A test should pin down the following. Each view type shows the adapter position plus one as the step number. The title goes through `setTextOrHide`. The expected child ids are registered for clicks: the four common ones, plus the per-case ones in cases 1, 2 and 4. The image URL prefers the selected URL over the raw one and falls back to "" with the placeholder shown. Case 4 also puts the item's value into `et_other_top`. A build against the declared library versions is the first check that the renamed calls resolve.